The meeting screen's chat hand-off no longer matches the chat state it reads and writes. The message list and related state must still reach the chat screen intact and be restored when the user returns, so chat history survives the round trip.

Before opening the chat page, the meeting activity fills a MeetingChatParam from chatState: authority, members, messages, last input content, meeting id, conference number and mpvc. restoreChatState reads the returned "meetingChatParam" extra back into chatState and clears the in-chat-page flag. The chat side now calls getMessageList on its view model in place of getMessageInfoList, and chatState follows the same naming. The old calls to getMessageInfoList, setMessageInfoList, getLastInputContent and setLastInputContent on chatState therefore have to move to the new accessors. MeetingChatParam itself keeps its getMessageInfoList and getLastInputContent names, so I keep the parcel format and only change the chatState side of each line. Authority, members and the meeting fields stay as they are.

One point I can't settle here: the string written into lastInputContent now comes from chatState.getSessionId(), and restore writes it back through setSessionId. That is the intended mapping, but whether that value really is the draft text, or something else riding in the draft slot, still needs a look. The chat fragment's own save path needs the same update. A test should parcel a MeetingChatParam, restore it, and check that the message list and that string come back unchanged. It should also cover a null message list, since the fragment guards for null.